Some names in Audio589949_PlaylistManager make the code read less clearly than it should. The load-intent factory calls its filename parameter `assetFilename`, but the value only ever goes into `EXTRA_FILENAME` as a plain filename. The broadcast for a playlist that failed to load is built in a variable called `nullIntent`, which does not match the `BROADCAST_PLAYLIST_NOT_LOADED` action it carries. The save path also copies the loaded playlist into a throwaway local first. The class should read consistently, with no change in behaviour.

In `createLoadIntent`, the parameter is named `assetFilename`, but the method does nothing asset-specific with it. It puts the value into `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L. The name suggests a restriction the code does not enforce, so I'm renaming it to `filename`. That matches the extra key and the `filename` locals used elsewhere in `onHandleIntent`. Because only the parameter name changes, callers are unaffected.

In the branch where the playlist is null, the intent is named `nullIntent`. That reads as if the intent itself were null. What it actually carries is `BROADCAST_PLAYLIST_NOT_LOADED`, the `EXTRA_STATUS` name and the filename. Calling it `notLoadedIntent` ties the variable to the action. The action, category, extras and the `broadcastManager.sendBroadcast` call all stay as they are. In the `ACTION_SAVE` branch, the local `pl` only aliases `loadedPlaylist` for a single call, so I'll pass `loadedPlaylist` to `savePlaylist` directly.

I need to check that inlining keeps the same ordering. `setStatus(PlaylistStatus.SAVING)` still runs first, then the filename extra is read, then the field is read once when `savePlaylist` is called. Before, the field was read just before the filename extra rather than after it. That gap is harmless as long as nothing changes `loadedPlaylist` in between, which I should confirm for the service thread.

This is purely a rename and cleanup, so I'm not adding new tests. Existing tests should still show three things: the load intent carries the filename and a max age of 0, a failed load broadcasts not-loaded with the status and filename, and save writes whatever playlist is currently loaded.